The port configuration page in the WebSphere server editor fails when the page is set up without a server configuration: registering its property change listener is unconditional, so a null configuration causes a crash. When the editor is re-initialized with a new server input, the page also stays subscribed to the old configuration, so stale events update the page. The page should tolerate a missing configuration and follow only the current one.

Right now, the code that builds `pageListener` ends by casting `config` to `WPServerConfigurationWorkingCopy` and calling `addPropertyChangeListener` with no check. If `config` is null at that point, this is a NullPointerException, so I guard the registration with a null check. The second problem is lifecycle. The base class's `init` probably swaps `config` for the configuration carried by a new `IServerEditorPartInput`. The comment I'm writing claims the base already drops its own listener before the swap, but I still need to confirm that. Our `pageListener` is never removed, so the old working copy keeps notifying this page after the input changes.

I override `init(IEditorSite, IEditorInput)` to remove `pageListener` from the current config before calling `super.init`. Doing it before the super call matters, because afterwards `config` already points to the new object and the old reference is lost. I only remove when the input is an `IServerEditorPartInput` and `config` is non-null. Other inputs probably leave `config` unchanged, and a null config has nothing attached. I still need to check who re-adds `pageListener` to the new config after re-init, probably the control-creation path. A test should cover two things: no exception when the listener is set up with a null config, and no page callbacks from the previous config after re-init.